The list adapters built on ReadStateAdapter set their row text through the holder's setText2 call, while the holder also offers a plain setText. Having two text setters for the same job makes the adapters inconsistent and harder to maintain. The appeal list with its modes, the other appeal list, the forum column, exchange records, comments and votes should all use the one standard text setter. Every row must look exactly as it does today, with the same titles, authors, type labels, status text, colours, dates and read counts, including on recycled rows.

Right now this adapter's convert fills every text field through holder.setText2. In modes 1 and 2 the title and author pass through AppUtils.toUtf8String, and in other modes they are shown as received. A non-negative question type shows a type label, and a negative one hides it. Status 1 or mode 1 shows 已回复. Status 2 or mode 2 shows 已转办. Anything else shows 处理中. The date goes through reformatDate with "yyyy-MM-dd", and the hit count is prefixed with "阅读 ". After that come super.convert and onBindItem. None of this logic needs to change. The only thing I am changing is which holder method writes the strings.

The reason for the change is that setText2 probably exists next to setText on BaseViewHolder2 as a second way to do the same thing. The sibling adapters (the WzArticleBean list, ColumnBbsAdapter, ExchangeRecordAdapter, CommentAdapter, VoteAdapter) all call setText2 in the same pattern. I want one text setter, so every call site moves to setText. I could leave setText2 in place and only wrap it, but then both names would stay alive and new code would keep using either one. Moving the callers is the change that actually removes the inconsistency. Whether setText2 itself can then be deleted depends on whether any caller is left anywhere. The other adapters not listed here still need a search for it.

I am deliberately leaving setTextColor2 alone. It is a separate concern, and the colour choices here depend on SkinManager.isSkinApplied() in the 已转办 and 处理中 branches. The 已回复 branch uses one colour whatever the skin. Changing the colour setter as well would make the change harder to check, so those calls stay exactly as they are. I am also keeping the text calls before super.convert and onBindItem. The read-state colouring in the base adapter probably expects the final text to be in place already.

The edge case I care about is whether setText and setText2 behave the same for the values these adapters pass. Author, title, content and time fields can be null, and toUtf8String may return null or an empty string. Before I rely on the swap, I need to look at what each setter does with null and with non-String CharSequence input. If setText2 had any extra behaviour that rows depend on, such as a null guard or something related to skins or the read state, the swap would show it. Recycled rows matter too. Each branch writes its status text every time, so stale text should not carry over.

A test should bind rows with known data in each mode and check that the resulting TextView contents match what they were before. That means the converted and raw title and author, each of the three status strings, including status 1 in mode 2 showing 已回复, the type label being shown or hidden, the formatted date, and the "阅读 " count. It should also bind null author, title and intime values to pin down how null is handled, and check that the status colours still follow the skin state.